When the banner layout is reconfigured more than once, for example when the adapter or loop settings are set again, every setup adds another scroll listener to the banner's RecyclerView. The old ones never go away. Each drag or settle then triggers the pause/resume loop logic several times. Reconfiguring should leave exactly one active listener.

In the setup path of EasyBannerLayout, a nearby comment says the previous snap helper's fling listener must be cleared first, because this code can run again after it has already been set. That is why setOnFlingListener(null) is called before a new PagerSnapHelper is attached. The scroll listener gets no such treatment. An anonymous RecyclerView.OnScrollListener is passed to addOnScrollListener each time, and nothing keeps a reference to it, so it can never be removed. After several configurations, onScrollStateChanged runs once per stale listener. The loop-pausing and restarting logic then fires repeatedly.

I'll keep the current listener in a field. Before building the new one I remove the old one, then add the new one. On the first run the field is null. RecyclerView's removeOnScrollListener should tolerate null, though I'd check that. I could use clearOnScrollListeners() instead, but that would also wipe listeners that callers attached themselves. A test should configure the banner twice, drag it, and check that the loop-state handling runs once per state change.